The vehicle snapshot class in app.device is named VehicleData2, and most callers alias it back to VehicleData on import. The stray "2" adds noise and inconsistency. Rename the class to VehicleData so every consumer, including the classic climate status mapper, uses one plain name.

Today ClassicStatusMapper imports app.device.VehicleData2 directly and overrides map(value: VehicleData2). It maps parkingClimate.state so that State.ON gives ClimateState.Running with the action fixed to VENTILATING, and every other state gives NotRunning. Its StatusMapper interface extends Mapper2<VehicleData2, ClimateState>, so the override signature has to follow whatever that interface declares. Many other files import the class with "VehicleData2 as VehicleData", which tells me the intended name is VehicleData and the suffix is just an unclear leftover.

I'll rename the data class itself rather than add a typealias. A typealias would keep both names alive and leave the aliasing pattern in place. The rename means every importer changes. That includes StatusMapper, SolvezaStateSource, VehicleDalraLixMapper and the aliased imports, which become plain imports, though the security files keep their VehicleSnapshot alias. This mapper only changes its import and parameter type. Behaviour is unchanged, so existing mapper tests should pass once their fixtures also use VehicleData. I still need to check test sources for leftover VehicleData2 references.